In the form-fill checklist rows, option buttons sometimes show the wrong editable/locked coloring after scrolling. The permission check for a row's field finishes later in the background. When a recycled row holder has been rebound to another field by then, a stale result recolors the new field's options and sets its edit state. Each row should reflect only the permission for the field it currently shows.

Right now `bind` clears `containerOptions`, sets the title, and calls `checkCanEditField`. That function starts a fresh `CoroutineScope(Job()).launch` on Dispatchers.Default, awaits `UpdateFieldValueUseCase.inAllPermissionCheckCanUpdate`, writes `canAddOrEdit`, and then recolors whatever option buttons are in the container by then. Nothing ties the coroutine to the current binding. When the holder is reused, an earlier check can finish after the rebind and apply the previous field's answer to the new field's buttons. Also, `canAddOrEdit` is never reset on bind, so the new field starts with the old field's value.

The simplest fix is to have `checkCanEditField` return the `Job` it launches. I keep it in a `checkCanEditJob` field and, in each bind, cancel the previous one just before launching the next. I also reset `canAddOrEdit = true` in `bind`. Cancellation is cooperative. It should stop a suspended permission call, but if the coroutine is already past that call and has queued its switch to Main, I should check that the switch honours cancellation. Otherwise a late recolor could still slip through. A test should bind a holder to field A, rebind it to field B before A's check resolves, and assert that only B's result colors the options and sets `canAddOrEdit`.